Sorting a HashObject by a field breaks or misplaces children that lack that field, and putAll on a MappedList and on the matching bidirectional map may not follow the same duplicate rules as single puts. Ungraded children should sort last, and both collections should agree in size.

In DataTest, grades.sort("grade") is only exercised on children that all carry a grade. An entry such as "w" with no grade probably ends up in the comparison with a null value, which could throw or land anywhere in the order. I want the rule pinned down: children missing the key sort after every graded one. With the existing children, that puts it at index 3, after "A" at 0 and "C" at 2. I still need to look at the comparator in sort and make sure null values are handled before any compareTo call.

For MappedList and lbm, the duplicate test covers single puts of "a" but not bulk inserts. Adding "b" through putAll should give size 2 when rejectDupes is on and 3 when it is off, and lbm.size() must equal ml.size(). If putAll bypasses the duplicate-aware put path in either class, it needs to route through that path.